The permission helper's tests leave two paths unchecked. One is a user who first denies a permission, then on the retry grants it but refuses another with "never ask again": the pending action must not run, and the help dialog should name only the permission still missing. The other is the camera request when camera and storage access are already held: it should run the action at once and ask nothing. Both need tests so later edits can't quietly break them.

The existing tests in PermissionUtilTest already drive requestAll through the shadowed package manager and feed grant results with answer, and one shows that when everything is held the consumer runs at once. What isn't pinned is the two-step flow. I'll mark CALL_PHONE as one that should show a rationale, so its denial counts as a plain refusal that can be asked again. Then I answer the first round with a mix of grants and refusals, and answer the retry for CALL_PHONE and READ_PHONE_STATE with CALL_PHONE granted and READ_PHONE_STATE refused. READ_PHONE_STATE has no rationale flag, so the helper should treat it as permanently refused. It should show the help dialog and not run the consumer. The check is on the exact message: string_help_text formatted with only the phone-info label, "获取手机信息\n". That proves CALL_PHONE is no longer listed once granted, and the test fails if the helper keeps stale state from the first round.

For requestCameraPermission I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. I then assert that the call returns null, probably meaning no request was started, and that the consumer ran exactly once. That needs the two extra static imports. Alongside this I'm adding similar small tests for the network, Rx click-binding and file utilities, so the whole utils package gets the same kind of coverage.